The min/max input filter misjudges edits. When the user selects some digits and types over them, the value it checks against the limits still contains the selected text. The special handling for a typed "." can also fail to fire when the keyboard passes styled text. As a result, valid edits get refused or wrong ones slip through.

Right now the filter builds the candidate value by inserting source into dest at dstart. It ignores dend, so any selected range (dstart..dend) stays in the text. Overwriting "5" in "15" with "2" yields "125" instead of "12", and that wrong number is what gets compared with the limits. Using replace(dstart, dend, …) on the StringBuilder gives the text the field will really hold. When dstart equals dend it behaves exactly like the current insertion, so plain typing keeps working. Removing dest's selected range is also what a deletion needs.

The two "." checks call source.equals("."), but source is a CharSequence. If a keyboard hands over a Spannable, equals against a String is false and both branches are skipped. Comparing ".".equals(newStr), where newStr is probably the plain string form of the incoming text, avoids that. Tests should pin down four things: replacing a selection is checked against the correct resulting number, typing "." into an empty field gives "0.", the decimalCount == 0 refusal still applies, and both hold when source is a Spannable.